The catch blocks in the JSON helpers, and in the network, digest and click-reporting utilities, log failures through SdkUtils.logException with a boxed Integer.valueOf(100) and an explicit empty new Object[0]. The calls are noisy and repetitive, and they read as if the extra array mattered, which makes the helpers harder to scan and maintain. I want these calls to read naturally, passing just the exception and the code 100. Logging must behave exactly as it does now: same code, no extra arguments, and no change to what the helpers return when parsing or processing fails.

Every catch block in JsonUtil logs through SdkUtils.logException(e, Integer.valueOf(100), new Object[0]). This covers the key-walking loop, the typed getters for int, String, double, float, JSONObject and JSONArray, the int and string array readers, the conversion routine and the toIntArray and toStringArray helpers. NetUtil's retry loop, DigestUtil and ClickReporter's URL macro replacement use the same form. The code is always 100 and the trailing array is always empty. The calls work, but the boxing and the empty array are ceremony that a caller of a variable-arity method never needs to write. Copying that form into every catch block spreads the noise.

The shape of the call suggests logException probably takes the throwable, then an integer or Integer code, then a varargs Object tail. I still need to check the exact signature before I touch the calls. If it takes (Throwable, Integer, Object...), then logException(e, 100) autoboxes the literal and passes an empty varargs array, which is exactly what the current code passes. If instead the signature were (Throwable, Object...), the current calls would produce a two-element argument array, the Integer followed by the empty array. Shortening them would then change what reaches the logger. So the signature decides whether this is a pure cleanup. I also need to look for other overloads, such as one taking a primitive int with no tail, because the shorter call could bind to one of those and behave differently.

I prefer fixing the call sites over adding a helper such as a JSON-specific logging method. The one-line form is already as short as a wrapper call would be, so a wrapper adds nothing. Keeping the calls direct also keeps them consistent with the other utilities that share the code. I also leave the literal 100 in place and do not introduce a named constant, because that would change more than readability.

The surrounding control flow stays as it is. The getters still fall back to their default val when the exception fires. toIntArray and toStringArray still reset ret to an empty array after logging. NetUtil still sleeps 3000 ms before retrying, DigestUtil still returns null or its partial result, and ClickReporter still returns the url it had. Only the argument expressions change, so none of those paths should move. The same edit has to go into NetUtil, DigestUtil and ClickReporter so the codebase uses one form. I should also search for any other SdkUtils.logException call that still uses the boxed form.

A test should force failures in a few helpers. Two good cases are getInt with a non-numeric value and toStringArray with a bad entry. With a capturing logger, the test should assert that the exception is logged with code 100 and an empty argument tail, and that the helpers still return their defaults or empty arrays as they do today.